In the booking-date screen, the date-check helper takes its date parameter as `loc_date`. That name is unclear and does not follow Java camelCase. The doc comment and inline comment repeat it, which makes the booking-window rules harder to read. The parameter should get a name that says it holds the travel date. Behaviour must stay exactly the same. This fits the wider effort to give vague local names across the app meaningful ones.

`checkBookingDate` takes a `Context` and a date string that must be dd-MM-yyyy. It compares that date to `TimeUtility.getCurrentDate()` through `getDaysBetweenTwoDate`. A negative count means the date is in the past, and the helper shows an alert. A count above 120 means the date is too far ahead, and the helper shows the book-will-start text plus the date 120 days before it, formatted as "EEE, dd MMM yyyy". Otherwise it takes the open-booking branch. The code is fine. The only problem is the name `loc_date`. It is snake_case and hints at "location" or "local" when the value is really the journey date. I'll call it `journeyDate`. That is camelCase and says what the date means for the 120-day window.

I'll rename it throughout the method, including both day-count calls and the `getFutureDate(..., -120)` call. The Javadoc's format note and the inline comment about negative counts need the new name too, so they don't mention a name that no longer exists. The parameter is private to the method, so callers pass it by position and need no change. The comparisons, the 120-day limit and the format strings stay as they are, so no new test is needed. Any existing check should still see an alert for a past date, the start-date text for 150 days ahead, and open booking inside the window.